The spinning wheel view exposes its state through single-letter members: q, r, h, and a listener interface named a. Code that drives a spin, such as the spin screen and the spin timer, is hard to read and easy to get wrong. These should have descriptive names so the spin and stop logic can be followed and maintained safely. Behaviour must not change.

Right now the spin button handler sets wheel.q and wheel.r to true when the stored spin count is above zero. It cancels any timer held in wheel.h, then stores the new WheelSpinTimer in wheel.h. When the timer finishes, it clears q. If r is set, it clears r and calls onStopRotation on the listener. So q means the wheel is rotating, r means the listener should be told when it stops, and h is the rotation timer. I am renaming these to isRotating, notifyOnStop and rotationTimer. The nested interface a becomes OnRotationListener, which matches the existing getOnRotationListener accessor. SpinCompleteListener then implements SpinningWheelView.OnRotationListener<String>.

This is a pure rename, so every reference has to move together. That means the wheel view class itself, WheelSpinTimer.onFinish, this activity, and probably other users of these members elsewhere in the project, which I still need to search for. The ordering stays exactly as it is: the running timer is cancelled before the new one starts, and the spin count is read but not decreased. A test should pin down that a spin still sets both flags, that a second tap cancels the earlier timer, and that onStopRotation fires once when the timer finishes.